The kill helper in the loot tests is unreliable for armored creatures. Their armor can absorb most of the player's single blow, so the beast may survive and the test fails on its death check. Any creature should be killed by that one player hit, armored or not, so its drops can be checked.

Today `tuer` places the beast next to the player, adds it to the world, sets its health to 1.0, has `joueur.attack(bete)` strike once, and asserts `isDeadOrDying()`. Armor never removes more than 4/5 of a hit. If the player's bare hit is probably around one point, a heavily armored beast can keep part of its last health point and survive. Lowering the starting health to 0.1 means the hit only has to deal a tenth of a point, and that still holds after the maximum 4/5 reduction. The health stays above zero, so the beast is alive until the player strikes.

I keep the actual player attack instead of calling `kill()` or applying a large damage source. The drops should come from a player kill, since player-only loot probably depends on that. Stripping the beast's armor would change the creature under test. I also update the doc comment to state the 4/5 bound so the small health value is explained. The death assertion stays as the check.